The view-binding classes for the profile dialogs, including the delete-contact one, look up their child views through a helper method called only `a`. Nobody reading or maintaining the code can tell from that name what it does. Each lookup should call the helper by a descriptive name that says it finds a child view by id in the root view. Every lookup, its null check and the missing-id reporting should behave exactly as they do now.

In ProfileDeleteContactBinding's bind logic, each required view (cross, edt_password, invalid, ll, mobile_layout, progress, update) is fetched with `ViewBindings.a(rootView, id)`. If it comes back null, the code breaks out of the `missingId` block, so the first id missing in field order is the one reported. The logic is fine; the problem is the name. `a` says nothing, while the sibling bindings (ProfileChangePasswordBinding, ProfileAddEmailBinding, ProfileAddContactDialogBinding) use the same pattern and should read the same way. I will call the helper `findChildViewById`, which states what it does.

I am choosing a rename at each call site over wrapping `a` in a local helper or switching to raw `rootView.findViewById`. That keeps the generic typed return, so `ImageView cross = ...` still compiles without casts, and every binding keeps one shared entry point. The assignment order, the null checks and the `break missingId` flow all stay as they are, so missing-id reporting does not change. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature. I also need to update every other binding that calls `a`, or the build breaks. A test should inflate a layout with one required id omitted and assert that the reported id is the first missing one in field order, just as before.